Several constructor and builder calls in the investment screens spell out parameter names for every argument, even where the argument already sits at its declared position. The wanted outcome is a consistent call style across these files: arguments that are already in order are passed positionally, and names stay only where they help a reader. Behaviour must not change. Every value must still reach the same field, so the offering list, IPO result screens and error cells look exactly as they do today.

In StructuralBondsViewModel, each offering becomes a WelveLioItemViewState built with fully named arguments: shortName, tickerName, ideaTitle, profitPercent, instrumentCode, duration, dateCreated, investHorizon, type, availableForTrade and logo. The other call sites follow the same pattern, including IpoTradeOfertaResultScreen, ErrorCell, DesignErrorCell and InstrumentSubscriptionsItem. I am dropping the label from most arguments that already occupy their declared slots. I keep the names that still help a reader, such as id, isin, instrumentType and currency here. I am not reordering anything. That keeps the edit mechanical and the emitted values identical.

The main hazard is that Kotlin accepts a positional argument after a named one only when every named argument before it is in its own declared position. So I need to confirm the parameter order of WelveLioItemViewState, and of each other constructor, before touching a call. The compiler catches arity and type mismatches, but not two same-typed parameters that swap places. This is a real risk here. The ticker and name are probably both strings, and so are titleFormatted and authorName. If I mis-read the declaration order, the ticker could silently land in tickerName, or the author in ideaTitle. The long duration expression and the createdAt formatting block also need to stay attached to the right slots, though their types probably differ enough for the compiler to flag a mistake.

For verification, compiling proves arity and types only. A test should build a view state from an offering with distinct values in each string field, such as ticker, name, title and author. It should then assert that shortName, tickerName, ideaTitle and instrumentCode each hold the expected one. The test should also pin profitPercent, investHorizon, type, availableForTrade and logo, so a later signature change cannot quietly shift positional values.